The generated data-binding mapper does not compile. It imports and overrides against a component type name that does not exist in the androidx data-binding library. The build must compile again, and the mapper's two getDataBinder overrides must still match the abstract methods of DataBinderMapper.

The mapper class extends DataBinderMapper and overrides two getDataBinder methods, one for a single View and one for a View array. Both take a DataBinderComponent parameter and import it from androidx.databinding. The library's type is DataBindingComponent. Because of this, the import fails and the @Override annotations cannot match the superclass signatures. The fix is to use the correct name in the import and in both override signatures. I leave the method bodies alone. The single-view path still looks up INTERNAL_LAYOUT_ID_LOOKUP. The array path still returns null for a null or empty views array before reading views[0].

The same kind of bad name probably appears in other generated binding classes. For example, ViewDataBinding.i_2 needs to become IncludedLayouts in the one-tap book sheet binding impl. I should search the module for other mismatched library type names rather than fix only this file. There is no runtime behaviour to pin down beyond compilation. A useful check is a build that compiles this module, plus a test that passes a null and an empty views array and confirms null comes back.